Several activities check for the photo picker's success with a hard-coded result code, 1004, when the cover or ID images come back. The magic number is easy to get out of step with the picker library. The checks should use the picker's own definition of that code.

In ApplyForLiveSteamingActivity, onActivityResult handles the cover only when requestCode equals coverRequestCode and resultCode equals the literal 1004. It then reads "extra_result_items", takes the first ImageItem as selectedCover, and loads its path into iv_cover. The number is meant to mirror the picker's success code. If the picker ever changes that value, this branch quietly stops running and no cover gets picked. The picker's ImagePicker class probably already exposes the value as RESULT_CODE_ITEMS. I still need to confirm that it equals 1004, so that the behaviour stays exactly the same.

I will import com.example.photopicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. I'm not adding a local constant, because that would just duplicate the library value. The same literal appears in AnchorApplyForActivity and ModifyLiveSteamMaterialActivity, so those change too. The unchecked cast and the filesData[0] access on an empty list are existing behaviour that this change leaves alone. A test should check that returning RESULT_CODE_ITEMS with an item still sets selectedCover and loads it.